The request objects' error callback is called `forward`. That name reads like passing a result along, not like reporting a network failure or a timeout, so the failure paths in the link workers and the link manager are hard to follow. The error-reporting call should be renamed to say what it does, with its behaviour unchanged.

In LinkWorker's run loop, both catch blocks log the exception through LogUtil.logError. They then call action.forward with the message "您的网络目前不能正常连接，请检查您的网络设置", code 1, and the action itself. In LinkManager, the timeout branches call req.forward with "联网超时，请重试。" and code 1. The packet paths call forward with packet.body and code 2 or 0. Each of these is an error or status report to the caller, but the name hides that. The request class's method is being renamed to handleError with the same three-argument signature, so every call site has to follow. Alongside this, LinkManager gets other renames, such as addrHq becoming addressHq and the timeout now read from MainConfig.deviceInfo.

I'm keeping the arguments and codes exactly the same. Only the name changes; I'm not reworking how errors are dispatched. Any other callers or overrides of forward elsewhere in the project still need a check so nothing keeps calling the old name. A test should confirm that a connection failure in LinkWorker still delivers code 1 with that same message.